When a mail is snapshotted from the rich-text editor, the plain-text version comes out wrong: line breaks and paragraph spacing that show in the editor are lost or collapsed. The plain-text body should match the visible layout, so recipients reading text-only mail see the intended structure.

mailSnapshot clones the editor, swaps each img carrying data-mail-token back to its token text, then reads copy.innerHTML and copy.innerText. The trouble is that innerText depends on layout. On a detached clone nothing is rendered, so the browser falls back to something like textContent: block boundaries and br line breaks probably don't become newlines. The HTML part is fine, but the text part loses its structure.

To fix this I attach the clone to document.body just long enough to read innerText, then remove it. It must not disturb the page. I drop its id so it can't clash with the live editor's id. I place it off-screen with position:fixed at left:-10000px, opacity 0 and pointer-events none. Leaving it visible in layout matters, because display:none would make innerText fall back the same way again. Reading innerHTML after removal is fine; the markup doesn't change.

A test should check that paragraphs and br elements come out as newlines in text, that tokens still appear in place of their images, and that no extra element or duplicate id is left in the page.